Every time the cook/client selection list opens for a dish, the divider lines between rows get thicker. The list seems to reuse the same RecyclerView and stacks another divider each time. The divider should look the same however often the dialog opens.

In PrintRouter, the code that sets up the client list gives the recyclerView a single-column vertical GridLayoutManager. It then adds a DividerItemDecoration with activity and VERTICAL, builds a new KdsMainActivity.ClientAdapter on R.layout.kd_cook_item with clients, and wires onClientItemClick. Setting the layout manager and adapter replaces the old ones, so repeating that is harmless. But addItemDecoration appends to a list. If this block runs more than once on the same RecyclerView instance, which probably happens when the view is kept and the list is opened again, each run stacks another divider, and the separators draw doubled and thicker.

I only add the divider when getItemDecorationCount() is 0. Removing all decorations and adding one fresh could also work, but a guarded add is simpler and leaves the rest of the flow alone. The guard assumes nothing else adds decorations to this RecyclerView. That still needs a check, because any other decoration would also block the divider. A test should open the list twice on the same view and confirm the decoration count stays at one.